The billing repository is hard to follow and out of step with the rest of the app. Its four calls (status for one URL, all statuses, create billing, update billing) each return an opaque chained wrapper assembled from pairs of numbered function codes, so nobody can tell what each call does with the server's answer. The app's other data paths are settling on RxJava's Flowable. Callers should get a plain Flowable from each call, with the server's answer checked and mapped to the billing status just as today.

Today each method in BillingRepository builds a ChainedSource by hand. It takes a call from module.service (getStatus, getAllStatuses, createBilling or updateBilling), transforms it through a FunctionAdapter that wraps a BillingFunction selected by an integer code, and chains a second FunctionAdapter with another code. The codes (5/20 and 6/21 for fetchStatus, 0/18 and 4/19 for fetchAllStatuses, and so on) carry all the meaning, and nothing in this class explains them.

Instead of giving those numbers names here, I want to point `module` at the billing operation repository and have each method delegate to its named operation. fetchStatus maps to billingSubscriptionAnonymous(url), fetchAllStatuses to billingSubscriptionLoggedUser(), createBilling to buyPurchaseItemTrigger(body) and updateBilling to transferBillingSubscription(body). Each returns a raw Flowable, which matches the wider move from Observable to Flowable that BundleFactory is also making. I still need to confirm that those repository methods do the same checking and mapping the BillingFunction pairs did. The rule that module must be set first still holds. An unset module would fail on the first call, as it does now.

Every caller that expects a ChainedSource from these four methods has to switch to Flowable. A test should pin down that each method calls the matching repository operation with the same url or HashMap body and returns that stream unchanged. It should also check that a server error still reaches the subscriber as an error.